In the banner adapter's bind logic, the item taken from `banners` is held in a one-letter variable `h`. That name tells a reader nothing about what the object is. Give it a descriptive name so the title and image handling are easier to follow, and keep behaviour exactly as it is.

In `OneImageAdapter`, the bind code sizes `holder.imageView` to a 16:9 height based on `screenWidth`. It then takes a `NewsItem` from `banners` at `position` and stores it as `h`. From `h` it reads the image URL and the title. A title that is null or the literal "null" becomes an empty string, and the empty string is set explicitly so a recycled holder drops its old text. Only the name is the problem: `h` is opaque, and the list is called `banners`, so `banner` fits.

This is a pure rename. Everything else stays as it is: the null/"null" title check, the explicit "" reset, the try block, and the sizing done before any data is read. There is probably nothing to test beyond a build. I still need to check the remaining lines of the method for other uses of `h` so that none are left behind.